In the duplicate-category check of the add-type screen, the flag that records whether the entered name already exists is called `is`. That name says nothing about what it holds and makes the branch hard to read. Give it a descriptive name, with behaviour left exactly as it is.

The add-type screen loads the saved `TypeBean` list from `SPUtil` and loops over it. It compares `typeName` to each `bean.name` with `equals`, so the match is exact and case-sensitive. On the first match it sets a boolean and breaks. If the flag is true, it shows a toast and clears `nameEdit`; otherwise it takes the else path. The only problem is the flag's name: `is` reads like a keyword fragment, and `if (is)` says nothing.

I'm renaming it to `exists`, which matches what the loop checks. I'm not pulling the loop out into a helper method, and I'm not changing the comparison. Either of those would go beyond a naming cleanup. The toast text, the clearing of the field and the early `break` all stay the same. The variable is local, so nothing else needs to change. There is no behaviour to pin down beyond the existing one: a duplicate name still shows the toast and clears the field, and a new name still takes the else path.